The user-info loader, and the other network loaders that follow the same pattern, are written against reactive-stream and logging types with unclear short names such as `b_2`, `c_2`, `f.a` and chains like `.b(...).a(...).a(...)`. That makes the request code hard to read and review, and it ties it to names that no maintainer recognises. The loaders should use the ordinary public names of the reactive and logging libraries the project depends on. Request threading, error handling, toasts and posted events must behave exactly as they do now.

Today `loadUserinfo` gets a `b_2<Response<UserinfoBean>>` from `RetrofitUtils.getInstance().create(GetRequestInterface.class).senUserinfo()`. It builds an anonymous `c_2` with `onCompleted`, `onError` and `onNext`, and runs it with `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(requestObserver)`. The callback shapes show that `b_2` and `c_2` are RxJava 1's `Observable` and `Observer`. By its position and arguments the chain is probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `f.a(...)` is used purely to log a string, which fits `Logger.d`. I'll rewrite against `rx.Observable`, `rx.Observer` and `com.orhanobut.logger.Logger` and leave the logic alone. That means the `UnknownHostException` branch, the 501 posts, and the single read of `errorBody().string()` inside its `IOException` catch all stay as they are.

I'm keeping the order as subscribe-on-io, then observe-on-main, so the work stays off the main thread and the callbacks stay on it. The toasts and `EventBus` posts depend on that. I'm not reworking the observers into a shared base class, even though the sibling loaders repeat the same error handling. This change should stay a rename with no behaviour change. One thing to check is whether `Logger.d` treats its first argument as a format string when given arbitrary server text. If it does, a literal `%` in an error body could misbehave, whereas `f.a` may not have.

`GetRequestInterface` has to declare `rx.Observable` return types for these calls to compile. I still need to look at it and at the Gradle dependencies for RxJava, RxAndroid and the logger. The other loaders in this pattern get the same rewrite, including the raw `Observer` uses. A test should drive an observable that errors with `UnknownHostException` and check that the network message and a 501 event are posted. It should also check that a non-2xx response still logs the error body once and emits the same event as before.